The sticky-header lazy value classes have constructor parameters with meaningless names. In StickyIntLazyValue, `i` and `value` hide that they are the adapter position and the computation kind. The parameters should be named after the fields they fill, so readers and IDE hints show what to pass and argument-order mistakes are easier to spot.

StickyIntLazyValue's constructor takes the layout manager, an int named `i`, the recycler, the state and an int named `value`. It stores `value` into `kind` and `i` into `position`. Both are ints, so at a call site nothing separates them except their place in the list, and the names give no hint. I'll rename them `position` and `kind`, the same as the fields, and assign with `this.` qualifiers. The parameter order and types stay the same, so callers need no change and behaviour is identical.

The sibling lazy value classes have the same problem and should be fixed together. StickyViewLazyValue has `i` for position. StickyLazyValue has `i`, `value` and `obj` for index, kind and target. The span-lookup class stores state in a field wrongly called `viewHolder`, and its type name doesn't say what it holds. There is no new behaviour to test, so compiling the module and running the existing layout manager tests is enough.